In the saved-media loader, the rotation angle applied to camera frames before saving sits in a local variable called `value`. The name hides what the number means. It should read as a rotation in degrees, so the orientation logic is clear at a glance. Behaviour must not change.

The loader decodes `mMediaData` into `cameraBitmap`. It then picks 90f when `mIsBackCamera` is true and -90f otherwise, and stores that in a local named `value`. That local is passed to `Matrix.preRotate`, and the matrix goes into `Bitmap.createBitmap` to produce `rotateBitmap`. The comment above the line explains the sign convention, but `value` says nothing about its unit or role. A reader has to follow it down to `preRotate` to learn it is an angle in degrees.

I'll rename it to `degrees` and update its single use in `preRotate`. Both angles, the condition and the matrix call stay exactly as they are. I'm not pulling the angles out into named constants; a plain local beside the existing comment is enough. Since the local is only used inside this block, nothing else needs to change. No new test is needed, but any existing check that back-camera frames turn +90 and front-camera frames -90 should still pass unchanged.